Several bugs affect the mission list for viewers. Long-pressing the raise-price button opens the price-raise dialog, but the normal click action also fires when the finger lifts. Missions that are already checked or expired still react to a long press. The first-time price guide's layout callback keeps firing on every layout pass. Countdown ticks can update the wrong row after the list changes. Each mission should respond only to the gesture it currently supports, and timers should update the row their mission is actually in.

The long-click handler on the raise button shows `priceRaiseFragment` and then returns false. A comment even states that this leaves the long press unconsumed, so the click listener still runs on release. Both the dialog and the click action therefore happen from one gesture. Returning true consumes the long press, and I'll update the comment so it says that. Rows for checked (state 0) and expired (state 1) missions clear `mAdd`'s click listener but keep the long-click listener. Because RecyclerView recycles holders, a holder that once showed an active mission can bring along a long-press handler that opens the raise dialog on a finished mission. Clearing the long-click listener in both branches, next to the click listener, fixes that.

The `OnGlobalLayoutListener` added to the item view is never removed. It runs on every layout of that view, reads the first-price setting, and grows again with each bind. I'll have it remove itself as its first action, using `removeGlobalOnLayoutListener(this)`. That gives one check per bind, which is enough because the guide is meant to show once anyway.

The countdown's `onTick` calls `doOnTick` with the `position` it captured at bind time. If items are inserted or removed while the timer runs, that index goes stale. Looking up `missionList.indexOf(missionForm)` on each tick gives the current index. I still need to check how `doOnTick` handles a mission that has been removed and returns -1. A test should check three things: a long press doesn't also fire the click; a rebound expired or checked row ignores long presses; and after the list shifts, ticks update the right item.